GarsaNoFragment, like several other list screens, wires pull-to-refresh and load-more through unclear members (`h0` assigned and `A(...)` called) on the smart refresh layout, and extends `BaseListFragment`. This is hard to read and inconsistent with the rest of the app. Screens should register refresh and load-more handlers through clearly named listener setters and share the common base fragment, with refresh, load-more and reload behaving as before.

Right now `initData` assigns a `RefreshCallback(this, 27)` from `app.refresh` to `smartRefreshLayout.h0` and passes `SwitchCallback(this, 27)` to `A`. Those names say nothing about what they do. The same pattern shows up in LessonProductFragment, TweetTopicActivity, TweetWebActivity and the message center activities, so I'm moving all of them to the same shape. I'll call `setOnRefreshListener` and `setOnLoadMoreListener` instead of poking a field, since the setters are probably the layout's intended public entry points. I'm also switching the parent class to `BaseFragment`, and I need to check that `initData` and the other overrides still line up with it.

One thing needs care. The refresh import now resolves to `app.callbacks.SwitchCallback` under the alias `RefreshCallback`, so both listeners become `SwitchCallback(this, 27)`. I need to confirm that this class implements the refresh listener interface and that its code 27 refreshes rather than loads more. A test should check three things: pull-to-refresh triggers a refresh, scrolling to the end triggers load-more, and the `loadView` reload button still calls `viewModel.getData()`.